The web view console-message type still carries the unclear name ConsoleMessage2. It sits beside LWebChromeClient and the other LWeb-prefixed wrappers, and the name says nothing about what it is. It should be renamed to match the LWeb naming, and every chrome-client override should keep compiling and working as before.

Right now LWebChromeClient declares onConsoleMessage taking a ConsoleMessage2 and returns false by default. Several subclasses override it and mostly just delegate to super: the anonymous client in this WebViewActivity, JSWebViewActivity, LiveAnimWebView, and OpenLPWebActivity, which logs the page's console output at error level. The "2" suffix is unclear and breaks with the LWeb prefix the neighbouring wrapper types use. A plain rename to LWebConsoleMessage is the least disruptive option. It changes no behaviour, and no deprecated alias is needed to bridge both names.

Because the type appears in an overridden signature, the base class and every override have to switch in the same change, along with every import. Otherwise @Override stops matching and compilation fails. I still need to search the rest of the project for other references, such as whatever adapter builds these messages from the platform callback. The compile itself is the main test. Beyond that, a check that OpenLPWebActivity still logs console output would confirm the override is still reached.